The home page fetches its cards through a repository call tied to the screen's lifecycle owner. After the cards arrive, it asks for weather directly, without first working out the user's location. Cards should load independently of the lifecycle owner, and the follow-up step should begin with locating the user so the weather matches where they are.

In `HomePageViewModel.requestData`, the ViewModel calls `HomePageRepository.requestHomePageData`, passing the `lifecycleOwner` plus a `BaseObserver<HomePageData>`. In `_onNext` it assigns the result to `getHomePageData().value`, then launches a coroutine in `viewModelScope` that waits 1000 ms and calls `WeatherHelper.requestWeather()`. I am switching to a repository entry point named `requestHomeCards` that takes only the observer. The ViewModel should not hand the screen's lifecycle owner down to the data layer. Cancellation already comes from `viewModelScope` and the ViewModel's own lifetime. I am leaving the `lifecycleOwner` parameter on `requestData` for now so callers do not break, though it is probably unused afterwards and I need to check that.

The delayed step now calls `WeatherHelper.requestLocation()`. Location has to be known before weather can mean anything. That helper probably goes on to request weather once it has a fix, and I need to confirm it does. The delay and the `viewModelScope` launch stay as they are, so clearing the ViewModel still cancels the step.

Other changes are needed too. The repository and `WeatherHelper` must expose these methods. Any other callers of the old repository method need updating. A test should check two things: a successful card result still updates the LiveData, and `requestLocation` fires only after the delay and not at all once the scope is cancelled.